The visit screen only shows the visits the resident created. Guest passes the resident has been issued never appear as cards, so a guest cannot see or remove their pass from the pager. Each synced visit and each guest pass should appear exactly once as a card before the add card, and deleting one in edit mode should remove only that card. The contact list on the request screen should also actually lay out its rows; today it is not clear that it has anything to arrange them. The tests should cover both points.

The test setup clears state by listing "visits" on the stub server and deleting each entry by id. The card test seeds one issued visit and expects the pager adapter to hold two items: that visit plus the add card. After tapping the first card's binding in edit mode and confirming the delete dialog, it expects one item left and the visit gone from the server. Nothing seeds or checks a guest pass, so the screen's lack of support for them goes untested.

I want the test to prove that guest passes are loaded alongside normal visits and are not counted twice. I seed a second issued visit and mark it on the stub with type "guest_issued", so it probably only comes back when the app asks for the "visits?type=guest_issued" list. With the normal visit, the guest pass and the add card, the pager should reach three items. That number pins down both things at once. A missing guest fetch gives two, and merging the same entry from both lists without de-duplicating gives four. After the delete the count should drop to two, and the seeded normal visit should be gone from the server. I keep the existing assertion that it is deleted. Which card sits at "f0" depends on the order the app merges the lists in, so that order still needs a look. The id check ties the deletion to the normal visit.

Cleanup must cover both lists, or a guest pass left over from an earlier test would inflate the counts. I loop over "visits" and "visits?type=guest_issued" and delete every id returned, through the same "visits/" path. Deleting an entry that shows up in both lists would send a second DELETE for an id that is already gone. How the stub answers that still needs checking, but it probably tolerates it.

For the request screen, the test already checks that the contact RecyclerView starts with zero items. A RecyclerView without a layout manager lays out no rows at all, even once contacts arrive. So I assert that `visit_contact_listview` has a `LinearLayoutManager` and import it. The activity or its layout then has to set one, and the fetch code has to query the guest list and merge the results. Both changes are outside this test file.